When an image table does carry a frame-count column but a row leaves that column NULL, the composite built from that row ends up with zero frames instead of one. Such an image then yields no images at all, whether it is reached through a series, looked up by id, or enumerated with the other composites. A missing frame count should mean a single frame, as it does for tables with no frame-count column.

JDBC's `getInt` returns 0 for an SQL NULL, so every place that reads the frame count treats a missing value as zero frames. In this class there are two such reads: the series query that builds the list of composites and the single-composite lookup. Both only check that `multiframe` is non-empty before calling `rs.getInt(3)`. The session class has the same pattern in two more places, one reading column 2 and one reading column 3. All four need the same fix, or some routes to an image would still report zero frames. The comment next to `getMultiframeColumn` also needs to say that a NULL count means one frame.

I could wrap the column in COALESCE inside the SQL fragment, but `getMultiframeColumn` supplies that text and may be used elsewhere. Calling `wasNull` after `getInt` would also work, but it fits the ternary poorly. Checking `rs.getObject(n) != null` together with the `multiframe` test is simple and keeps the default of 1 in one expression at each site. The test should put an XA series into a table whose rows have `numberofframes` set to NULL. It should then check that the series route, `getComposite` and `getComposites` each return exactly one image per composite, so that every read site is covered.